The nested payment-mode data class in MobilePaymentModeModel has no way to read or write its fields against Gson's streaming JSON reader and writer. Other models across the app are gaining this support. It should match them so that the same JSON path can handle payment-mode entries.

Right now the nested Parcelable class inside MobilePaymentModeModel carries fields such as PAYMENT_MODE_ID and PAYMENT_MODE_DESC with defaults. It also has helpers like getCompanyName, which uppercases COMPANY_NAME with Locale.ROOT and strips spaces. Nothing in it hooks into the name-based field reading and writing that the sibling models are picking up. Across those models the pattern is the same: a pair of methods that take a Gson, a JsonReader or JsonWriter, and an optional IntFieldReader or IntWriter, and simply delegate to FieldsByName.read or FieldsByName.write on this. I'll follow that pattern here rather than write a custom TypeAdapter, so that every model behaves the same way.

Several siblings also gain a no-arg secondary constructor. This class probably doesn't need one if every constructor parameter has a default, but I still need to confirm that the parameters not in view also have defaults. The method names differ between siblings (readJson, fromJson, readFrom), so I'll use readFields and writeFields and check what the caller looks up. A test should round-trip an entry and confirm PAYMENT_MODE_ID and PAYMENT_MODE_DESC survive, including the null cases.